Stream subscriptions misbehave in three ways. Cancelling one topic also tears down unrelated entries whose keys have no "/". A topic is wrongly treated as already listed when another entry merely starts with the same text, such as "A" versus "AB". The reconnect handler drops its pending retry timer without stopping it. Each should act only on the exact topic or timer involved.

In the cancel loop, `t` is the part of `entry.key` before "/", and the second test, `t == entry.key`, is true for every key that has no slash. So any plain key gets cancelled and removed whatever topic was asked for. The intended comparison is against the requested topic's own prefix, `topic.substringBefore("/")`, so that an entry matches when its prefix equals the topic or the topic's prefix. In `reconnectHandler`, `reconnectTimer` is set to null while whatever it scheduled may still be live, so I cancel it before clearing the reference. That keeps the "cleared first" comment true without leaving a stray retry behind.

The route topic check uses `contains(",$topic")`, a substring test, so "X,AB" makes topic "A" look present and it never gets appended. I split on commas, drop the first element, which is the route head before any comma, and test exact membership. That keeps the comment's "X,A" example working. Tests should cover "X,AB" plus A giving "X,AB,A", no duplicate when the topic is already there, and cancelling one topic leaving unrelated slash-less keys alone.